The stories screen's presenter-to-view contract uses names that no longer say what they do. The file-rename step reports its result as "headers". A failed certificate handshake shows up as a generic load error. A session or user-id problem shows up as a generic error message. Rename these so each view callback states the situation it reports. That makes the view easier to implement correctly and keeps each message tied to its cause.

In StoriesPresenter, updateHeaders checks the PREF_PROPERLY_RENAMED2 preference and returns early if it is set. Otherwise it asks properlyFileRenameUseCase.renameFiles() for a map and passes any non-empty result to view.showHeaders. Nothing about headers is involved, so I'm renaming the method to renameFiles and the callback to showRenamedFiles. When sslHandshakeFailed is set, the reels load calls showLoadError and returns without starting a load. That is specifically a certificate warning, so it becomes showCertWarning. Two paths call showErrorMessage: the catch around userInteractor.userId, and the cookie-reset path after the cookie manager is set or cleared. Both mean the session changed, so both become showSessionChanged.

Behaviour stays the same; I'm only renaming. The StoriesView interface has to be renamed to match. showResponse also gets renamed, to showDownloadedUpdate, which means updating ResponseDisplayAction. Every StoriesView implementation and every caller of updateHeaders, probably the fragment or activity, needs updating too, and the compiler will catch any I miss. Any existing presenter tests that verify these view calls should now assert the new callback names for the SSL-failure, user-id-exception and cookie-reset paths. They should also confirm that an empty rename map still triggers no view call.